In MainActivity's navigation handling, the fragment currently in main_frame is stored in a local named `preview`, although it is the fragment being navigated away from. The name misleads readers into thinking it is a preview. Rename it so the navigation transition code reads clearly. Behaviour must not change.

When the store emits a new stack, the code takes the last route and looks up the fragment currently in main_frame with supportFragmentManager.findFragmentById. It builds the next fragment with lastRoute.fragment.newInstance() and passes both to mainMenuAnim, casting the current one with `as? BaseFragment`. The local holding the current fragment is called `preview`. That reads like a preview screen, when it is really the outgoing fragment paired with `next`. Calling it `previous` makes the pairing with `next` obvious and matches the comment about main_frame being replaced rather than reused.

This is a pure rename of a local variable. The lookup, the safe cast and the argument order to mainMenuAnim all stay as they are. The only places to update are the declaration and its use in the mainMenuAnim call, so nothing outside this block needs to change. No new test is needed beyond the build compiling and existing navigation tests passing.